The binding class for the eco detail item writes its text through our own project text adapter. The other hand-written binding classes use an adapter of the same name, imported from several different packages. The stock data binding text adapter already does this job, so I want this class to use it. The class also needs to accept its view model when assigned generically by variable id. Today that generic path does not reach the view model setter, so the binding stays empty when used through code that only knows the base binding type.

Right now DetailBinding3 imports TextBindingAdapter from the adapters package. It calls its setText for eight views in executeBindings: titleView, valueView, unitView, labelView, statusView, actionView, detailView and detailValueView. Each call is guarded by its own dirty-flag mask, for example 1057 for the title, 1281 for the value and 1027 for the status. The class exposes a typed setViewModel taking an EcoDetailItem. It has no setVariable override, so generic assignment through ViewDataBinding by variable id does not reach setViewModel.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText at each of the eight sites. The masks, the arguments and the visibility handling for contentLayout stay as they are. I am not wrapping the library adapter behind a local shim, because the point is to stop keeping several project-local copies. The sibling bindings are moving the same way: TitleIconItemBinding, TextPanelImplBinding, SupportItemDetailBinding and InfoTextBindingImpl. I still need to check whether the old local adapter set text differently, for example by skipping the write when the text is unchanged, and whether it handled null the same way. Then I can tell whether moving to the library one changes behaviour.

For setVariable I'll add an override. When the variable id is 189 it casts to EcoDetailItem, calls setViewModel and returns true. Any other id returns false. The id 189 matches what SupportItemDetailBinding uses for its item. That value probably comes from the generated BR class, which I should confirm. A test should do three things. It should set the view model via setVariable(189, item) and check that the eight text views show the item's text after pending bindings run. It should also confirm that an unknown id returns false and leaves the views alone. Finally, it should check that passing null under id 189 is accepted.